In an online video theme, the bottom bar starts in import mode, but tapping its video button should open the album so the user can pick a video. Today the bottom bar's layout and margins are prepared too early and this does not work reliably.

In OnlineBottomFragment.initView, setupLayout and adjustBottomMargins run right after super.initView, before the onlineConfig block looks up its views (albumBackground from camera_album_bg and the rest). The margin work depends on the tips layout, and probably the other online views, being found first. Running it earlier means it works on views that are still unset, which probably leaves the video button container badly placed or not clickable. The simplest fix is to move both calls to the end of initView, after that block, with a short comment saying why the order matters. I could pass the views in instead, but the ordering problem would stay.

One edge case needs a look. The dividerPercent note says it stays 0.3 until setupLayout picks 0.25 or 0.3, and that initView writes whatever value is current to the guideline. If that write happens inside the onlineConfig block, moving setupLayout later changes the value it sees. I'll check that, and fix the comment's "initViews" to "initView". For tests, I'll pull the video-theme setup into a shared helper. A new test clicks fl_video_button_container and checks that the next started activity is AlbumPortraitActivity. The existing test should still see "Import" on the button.